The enum response adapters in the network type adapter package import their base adapter, scalar-adapters, reader and writer types from packages with unclear names like e2 and i2, and they call opaque methods such as k(). Point them at the real Apollo API types and readable reader/writer calls, so these adapters stay clear and keep compiling against the library.

Today BookAppointmentStatusCode_ResponseAdapter implements a_2 and takes d and e as reader and writer, all imported from e2 and i2. fromJson calls reader.k()!! and passes the result to safeValueOf, and toJson calls writer.k(value.rawValue). Those names tell the reader nothing and hang on packages whose meaning is unclear. The intent is plain: read one string and map it through safeValueOf, and write rawValue. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter with aliases to the existing short names. That way the class header and method signatures stay as they are and only the import block and the two calls change, rather than renaming every type reference. The calls become reader.nextString()!! and writer.value(value.rawValue).

The !! stays, so a null string still throws NullPointerException instead of falling back. Sibling adapters need the same treatment, including ButtonKind, ButtonAction, BiologicalSex, BreakglassScopeInput and the Document and Duration adapters. Those last ones currently route through a helper in com.google.android.gms.common.internal.a_2 and should use nextString directly. A round-trip test should write a value, read it back and get the same enum.